On the sign-agreement bind screen the two step cards do nothing when tapped. The screen also never reflects which bind step has been reached. A submit result is only pushed back into the view model's bind status. The screen needs tappable step cards and cards restyled for the current step. It should also show loading, error with retry, and content states, so the user can see progress and recover from failures.

Right now `onViewCreated` attaches empty `click` blocks to `b` and `f`. The `submitPublic` collector skips nulls and otherwise calls `viewModel.changeBindStatus(submitReqVo.bindStatus)`. That feeds the same shared status another collector watches, so it can change what the resume check sees. The last `launchWhenResumed` block is empty. Nothing styles the cards or drives the page-state view.

I'll wire `featStepOne` and `featStepTwo` to one click listener class, distinguished by index 0 and 1. `submitPublic` will be collected by a dedicated state collector instead of the feedback call. On `Success` it shows content first, so the cards are visible whatever step arrives, then styles them per `BindStep`. For step one the active card is gold, and step two is dimmed with its label hidden. `Loading` sets loading on `featPageState`. `Error` attaches a retry listener that restarts signing. The empty resumed block gets the lifecycle collector, which probably handles the other flow.

These collectors and listeners are Java and need the fragment's binding, so I'll expose a `@JvmStatic getBinding` in a companion. Tests should pin each card's click path, the styling for each step, and the retry listener on error.